Bringing a camera's CV features in line (people history, face search, appearance, vehicle history) fails on the update path. That path still expects the previous state as a pair of camera command states, but the view model passes which feature was toggled and its old value. It also allows null flags that never occur. The update path should accept what the view model passes, so loads and toggles work again.

Today `runCameraCVFeatureUpdate` takes `featureParam` as a map whose inner values are `Boolean?`. It takes `prevState` as a `Pair<CameraCommand.State?, CameraCommand.State?>`. On a successful fetch it builds the cache row with `toDBModel(newCVFeatures, cameraId)`. The view model calls it with a nullable `Pair<CameraCVFeature.Type, Boolean>`, where a plain load passes null. So the `prevState` type has to follow. `setCameraCVFeatures` drops request types that map to null, so its params never hold a null flag. I am narrowing that to `HashMap<String, HashMap<String, Boolean>>` there and to `Map<String, Map<String, Boolean>?>?` here so the types say what the data is. I still need to check that no other caller builds params with null values.

For the cache row, I am switching the call to `newCVFeatures.toDBModel(cameraId)`. That probably means the converter is defined as an extension on the feature model now, and I need to confirm it produces the same row. The success/error handling stays as it is. A test should check three cases. A success with null data adds nothing and is not counted as failed. An error puts the id in `failedCameraIdSet`. A load with a null `prevState` still runs.